In the color picker dialog, the red, green and blue sliders cannot reach the top color value 255, so pure full-intensity colors such as white or pure red can't be selected by dragging. Each slider should cover the full 0–255 channel range.

Each of redBar, greenBar and blueBar is built as a vertical Scrollbar with value 0, visible amount 0, minimum 0 and maximum 255. In AWT the maximum is exclusive of the visible extent: the largest value a user can reach is maximum minus visible amount. With the maximum set to 255, the bar therefore stops short of 255. Channel values are 0 to 255 inclusive, and AWT raises a visible amount of 0 to 1, so the maximum should be 256, one past 255, with the visible amount still passed as 0. That gives the bars 256 distinct positions, one per channel value.

I'm keeping the visible amount at 0 and raising the maximum rather than introducing a thumb size. Any code that reads getValue and builds a Color from it should keep working, because values now stay within 0–255. A test should set each bar to its maximum position, check that it reports 255, and check that the resulting color is accepted.